The unpaid road-parking order adapter still uses the old helper and dialog names: the UserSession session object, PayDialog, setOnSingleClick, getStringRes, ToastUtils2 and helper.DialogUtils. The project has moved to a consolidated set of utilities, and the other order screens (the owed-order list and the order detail page) are being switched at the same time. Left alone, this adapter would keep depending on the old APIs and drift from its sibling screens. The adapter should move to the current utilities while its behaviour stays the same. The login check happens when the button is tapped. Type 2 orders go through the invoice payment flow. All other orders open the payment dialog with the order id and amount due.

Today the "go pay" button in OrderUnpayItemAdapter uses setOnSingleClick. On each tap it checks UserSession.isLoggedIn. If the user is not logged in, it shows the parking_login_tip string through ToastUtils2 and returns. Otherwise, type 2 orders go to InvoiceHelper.pay, and every other order opens PayDialog(...).setData(id, dueAmount). The neighbouring order screens are moving to UserManager, PaymentDialog, setOnThrottleClick, getString and showToast, and this adapter should use the same APIs.

For the session object, I'll import UserManager under the alias UserSession instead of renaming every call site. That keeps the body unchanged and matches what the other order files do. The click extension becomes setOnThrottleClick, so the labelled return has to change to return@setOnThrottleClick. If I miss it, the code won't compile. The toast becomes showToast(getString(...)), and DialogUtils now comes from the utils package. The payment call becomes PaymentDialog(...).withOrder(id, dueAmount, true), the same form the owed-order list uses. The third argument is true in both places. I haven't confirmed what that flag means inside PaymentDialog, so I should check it rather than assume it matches the old setData behaviour. This adapter calls getString and showToast with no receiver, so I also need to confirm that those helpers resolve as top-level functions in this context.

The login check must stay at click time so that a user who logs in later can pay without the list being rebound. A test should pin down three things. A logged-out tap shows the tip and opens no dialog. A type 2 order calls InvoiceHelper.pay with the order id. Any other type opens the payment dialog with the id and due amount. It should also check that rapid repeated taps are throttled, not stacked.